The shared helper class is referred to by many names for the same jobs (font setting, colour reading, picture addresses, unit conversion), and these views no longer line up with it. Every screen should call one consistent set of helpers so the app builds and behaves uniformly.

Today `GameListItem.init` calls `Utils.applyTypefaces` to set fonts. The portrait-bound branch calls `Utils.getProfilePictureUrl(null, opt.getId(), width, height)`. Other views call the same kinds of helpers under different names: `applyTypeface`, `getImageUrl`, `a`, `darkenColor`, `getColorAttr`, `readColor`. The consolidated `Utils` now exposes `applyFonts`, `dpToPx`, `scaleColor` and `getColor`, so those old names probably no longer resolve.

In this file I only rename the calls to `applyFonts` and `buildImageUrl`, with the same arguments. I don't rework the call sites, so behaviour should stay the same. I still need to confirm that `buildImageUrl` accepts a null first argument, an id and two sizes, because that part of `Utils` needs a look.

`applyFonts` recurses through a `ViewGroup`. It picks the bold typeface only when the text's current typeface is bold, and it leaves the font alone when the chosen typeface is null.

A test should pin down three things:
- a bold `TextView` gets the bold face and a plain one gets the regular face;
- a null typeface changes nothing;
- nested children are reached.